The series request still parses its seasons into the version-specific season type, and it reads its title through the old general-purpose utility class. The rest of the networking module is moving away from both. The series response should expose its seasons as the shared catalog season type, so callers work with one season model. Titles should still be read as optional, nullable strings, exactly as they are today.

Today SeriesRequestV6.Response walks the optional seasons array. It builds a SeasonV6 from each JSONObject, keeps them in an ArrayList<SeasonV6>, and returns that list from getSeasons(). The title comes from Utility.parseJSONString. The JSON-string helpers are moving out of Utility into NetworkHelper, under clearer names: optNullableString for the nullable case and optStringOrDefault when a fallback is given. The other parsers, such as BaseItemV6, VAMItem, ApiRequest and GetThemeInfoRequest, switch over at the same time, so this file has to follow, or it will point at a helper that no longer exists. I'm replacing SeasonV6 with com.obratia.networking.data.catalog.Season, which should be built the same way, from a single JSONObject.

Changing the return type of getSeasons() is the visible part of this. Every caller that holds the result as ArrayList<SeasonV6> needs updating, and that still needs a look across the project. I also need to confirm that Season carries the fields those callers read from SeasonV6. A missing seasons array should still leave the list without entries. The title should still come back null when the key is absent. A test should pin down both of those, plus the parsing of a populated array into Season objects.